Screens such as home, account info, stores and verify each check connectivity through a shared utility instead of the base fragment's tracked state. That state already treats an active VPN as no network and stays reachable until the first value arrives. These screens should get that same behaviour, and be able to read the value but not change it.

Today `BaseFragment` is a plain Hilt `Fragment`. It collects `networkChecker.checkingNetwork()` and sets `isNetworkAvailable` to false on disconnect. On connect it sets it to false if `isEnableVpn` is on and true otherwise. It starts as true. But that value lives in a public `var`, so any subclass can overwrite it. Also, `HomeFragment`, `InfoAccountFragment`, `StoresFragment` and `VerifyFragment` extend `Fragment` directly, and at least `HomeFragment` imports a top-level `isNetworkAvailable` from utils. I make the fragments extend `BaseFragment`. I keep the flag in a private `networkAvailable` and expose it through an `isNetworkAvailable()` function. That way subclasses can only read it, and call sites written as `isNetworkAvailable()` probably resolve to the member instead of the util. Any other callers of the util still need a look.

For Hilt to inject across the hierarchy, I use the explicit form: `@AndroidEntryPoint(Fragment::class)` extending `Hilt_BaseFragment`, and `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_XFragment` in each subclass. That keeps the `networkChecker` injection working in the base class. While touching these files I move calls like `setPersianNumbers` and `startRouting` to extension-call syntax, switch to `tokenManager.getPhoneNumber()`, and correct the `navArgs` import in `VerifyFragment`. A test should pin down four cases: the value is true before any emission, false after a disconnect, false when connected with VPN enabled, and true when connected without VPN.